The session service gives the signed-in user's id under the name guestToken. Callers use it as a user id even after a real sign-in, which is misleading. It should be read as userId everywhere so the code says what the value is.

Today every caller reads SessionServiceProtocol's guestToken and treats it as the current user's id. ExposeActivity and PostDetailFragment use it as a uid. GameConfigParam, MomentLobbyFragment and PushSwitchStateLoader parse it into a numeric id. The chat fragments compare it with sender_uuid, and the chat room views build per-user storage keys from it. The tests key stored focus areas by it. Nothing here is a guest credential, so the name hides what the value means. I want callers to read userId. I am not adding a second accessor next to guestToken, because two names for one value would drift apart. So every caller, the protocol and its implementations need updating together.

I am changing the accessor, not the value. The storage keys such as "user_…_last_read_board_text_in_room_" should still resolve to the same entries after the rename. I still need to check that the implementation returns exactly what guestToken returned. Several comments still say "guest token" and probably should be reworded. The tests, GameAreaManagerTest and FeedDetailTest, should show that after a guest sign-in and onTicketSuccess, data kept by the backend is still found under userId.